The template screen's list kind is passed around as bare integers. Hot is 1, new is 2, and a tag listing is 3. The callers that open the screen (the hot and newest buttons, the tag adapter) and the fragment that reads the value each repeat these numbers on their own. Nothing ties them together, so a caller and the fragment can drift apart without anyone noticing. I want the template kinds defined once, next to the template screen, and every sender and reader to refer to that single definition. Behaviour should stay exactly as it is.

Right now TemplateFragment defaults templateType to 1. In initViews it picks the hot-template title for 1 and the new-template title for 2, and for anything else it uses the title passed in. getHotMaterials makes the same split: 1 calls getMaterialHotList, 2 calls getMaterialNewList, and everything else falls through to the category-by-tagId path. The meaning of these numbers exists only in comments, some of them in Chinese. MakeFragment writes 1 and 2 into the "template_type" extra, and TypeAdapter writes 3. It's a classic magic-number contract spread across files.

I'll define TYPE_HOT, TYPE_NEW and TYPE_TAG on TemplateActivity, since that is the screen receiving the extra. Every sender already imports that class, so this is the natural home. An enum would be tidier, but Bundle.putInt is the transport, and I want no change in the values that cross the intent. Int constants keep the wire format identical, and none of the comparisons change shape. In the fragment I swap each literal for the matching constant: the field default and the two branch pairs. The final else keeps covering TYPE_TAG and anything unexpected. The values must stay 1, 2 and 3 so that existing behaviour is unchanged.

Elsewhere, MakeFragment's hot and newest cases and TypeAdapter's tag case switch to the constants, and I update the TypeAdapter comment to match. MineFragment has the same problem with its "type" extra, and I handle it the same way using constants on MineActivity.UserFragment. A test should check that the hot, new and tag intents still carry 1, 2 and 3. It should also check that the fragment still picks the hot list, the new list and the tag list for those values.